The string helper class in com.sylarel.enplus.tools is being renamed from StringUtils2 to StrUtils. The numbered "2" suffix is unclear and reads like a leftover duplicate. The finance screens (voucher list, balance lists, multicolumn and detail account) still import and call the old name. They need to reference the renamed class so the project builds. Behaviour must not change: accounting period labels and filter value lookups should produce exactly the same strings as before.

In VoucherListActivity, fillAccountingPeriod uses StringUtils2.objToString on "yearNum" and "num" from commParams. It also passes "num" through StringUtils2.formatPeriodNum to build a single-period range label. The filter lookup method prefers filterParams over commParams and otherwise returns null, converting values with the same helper. Since the helper class is taking the name StrUtils, every reference here has to move with it. That means the import plus the objToString and formatPeriodNum call sites.

I am doing a straight rename and not adding a deprecated StringUtils2 alias that delegates to the new class. An alias would leave two names for the same helpers, which is the confusion this rename is meant to end. The call signatures stay identical, so the edit is mechanical and the logic is untouched. That includes the null-key guards and the priority order between user-picked and server-default values. Other activities need the same treatment: MulticolumnActivity, BalanceListActivity, DetailAccountListActivity and AssistBalanceListActivity. AssistBalanceListActivity calls formatNum rather than formatPeriodNum, so StrUtils has to keep that method too. A project-wide search should find any remaining StringUtils2 references, since other callers probably exist beyond these screens.

Because behaviour should be identical, the useful check is a unit test on StrUtils itself. It should cover objToString with null, a number and a string, and formatPeriodNum and formatNum with a single-digit period. It should also confirm that a yearNum of 2023 with num 5 still gives the same "year.period-year.period" label as before.